Two battle tests, the poison-dart test and the test that the battle's music stops while the app is away and plays again when it returns, each spell out the same setup. Both enter the world, stock storages, place a champignons pet cage with no protection, set the event countdown to one, advance a month and wait for the battle to start ticking. The copies can drift apart, and every further test against this invasion needs another one. The setup should exist once, and the tests should keep their behaviour.

At present `aPoisonDartStrikesTheFirstInvaderInItsPathNotTheOneItWasAimedAt` and `theBattlesMusicStopsWhileTheAppIsAwayAndPlaysAgainWhenItComesBack` each run the same steps. They call `enterWorld()`, then run a `still` block that calls `storages(1000)`, places a `PetCage` at `clear(4, 0)` with `PET_DEFENDER_CHAMPIGNONS`, and sets the event countdown to 1. Then they call `nextMonth()` and use `host.waitUntil` until `battleLog.elapsedTicks > 0`. The dart test keeps the `BattleManager` in a local variable. The music test never uses it and reads `world.battleLog` inline inside the wait.

I'll move this into a private helper in the test class that does the setup and returns the running `BattleManager`. Returning the battle suits the dart test, which needs it. The music test can ignore the return value and then reach the media player through `world.resourceManager` as it does now. A `@Before` method would be wrong, because the other tests in the class need a different world. A helper that takes parameters for the cage or countdown would be premature, since both callers use identical values.

One small difference to watch is where each test reads the battle. The music test reads `world.battleLog` again on every check inside the wait. The helper reads it once, just after `nextMonth()`, as the dart test already does. If the month's change sets `battleLog` synchronously, the two ways are the same. I'll fold the inline comment about invasion into the helper's Javadoc. No test logic or assertion changes, so both tests should pass exactly as before. Nothing outside this class needs to change.